AppMenuFragment, like several other fragments, still calls framework methods through short names whose meaning is unclear: q0(), I(), Y(), d2, t0, and a transition class e0_2. Nobody can tell from the code which lifecycle owner the binding and the fragment result listeners use, which manager the listeners are registered on, or what the cancel-purchase exit animation is. The fragment should be written against the standard AndroidX Fragment and Transition API names, with no change in behaviour, so that it can be read, reviewed and maintained like ordinary Android code.

Today onViewCreated binds mBinding to q0() and registers three fragment result listeners, for keys "1000", "1001" and "1002", on Y() with q0() as their owner. Each listener forwards its "ResultCode" to onActivityResult with an empty Intent. setupMenu builds its LinearLayoutManager from I(). On cancel-purchase it calls d2 with an e0_2 built from 8388611, which the comment says is Gravity.START, and calls t0(400) on it before notifying listener?.onCancelPurchase(). None of these names say what they are, so the lifecycle scoping is hard to judge.

Going by how they are used, and by the same calls being renamed in the other fragments, I read q0() as viewLifecycleOwner, I() as the nullable context, Y() as parentFragmentManager, d2 as setExitTransition, e0_2 as androidx.transition.Slide and t0 as setDuration. I am swapping each one for the readable name and doing nothing else. I keep context rather than requireContext or safeContext for the layout manager, because the goal is the same behaviour, and switching to a throwing or fallback getter would change what happens when no context is attached. I also leave the 8388611 literal and its comment alone; replacing it with Gravity.START would be a separate tidy-up. In the import list, the e0_2 import gives way to androidx.transition.Slide.

Scoping the result listeners to viewLifecycleOwner matters. The listeners are set up in onViewCreated, so they have to be dropped when the view is destroyed, or they outlive it until the next registration under the same key replaces them. Registering them on parentFragmentManager keeps them on the manager where the senders probably post their results under the request-code keys, but I still need to check the senders. The exit transition has to be set before onCancelPurchase runs, because that call probably triggers the removal that plays the transition. I keep that order.

The same renaming runs through LastMelroRexFragment, LegalInfoMenuFragment, MultipackRegistrationBottomSheetDialogFragment and InProgressFragment. Any other fragments that still use these names need the same pass. A test should check that posting a result under "1000", "1001" or "1002" on the parent manager reaches onActivityResult with the matching request code and result code. It should check that no result is delivered after the view is destroyed. It should also check that cancelling a purchase sets a 400 ms start-edge Slide as the exit transition before the listener is called.